The PolychronyWindow editor has no way to use library processes. A user can edit a node's tree and graph canvas, but cannot point the window at a folder of process icons and get a button for each process to place on the canvas. We want a "Load library" entry in the File menu. It should take a chosen directory and offer each image icon in it as a clickable library process, named after its file. We also want a matching "Remove library" entry that clears them again. If a folder holds no usable icons, the user should be told.

Today the window's constructor builds a GraphCanvas and a JTree2 and puts the tree's scroll pane and the bare canvas directly into a horizontal JSplitPane, with the divider at 180. The File menu offers only Print, Help and Quit. The action dispatch in sig_iterate handles font choices and J_the_end, but nothing about libraries. actionPerformedGEwindowListener just forwards the action code. So there is nowhere to show library buttons and no command to fill or empty them.

To give the buttons a home, I wrap the canvas in a JPanel with a BorderLayout. A JToolBar goes in NORTH and the canvas in CENTER, and that panel becomes the split's right component. I could have put the buttons inside the canvas itself, or in a separate window. A tool bar above the canvas keeps them visible next to what they act on and leaves the canvas painting alone. The window still keeps the buttons in a Vector<LibButton> so it can remove exactly the ones it added. It also registers each with the canvas through addLibBut and removeLibBut, which probably lets the canvas know which processes are available. Those two methods, LibButton itself, and the J_load_Lib, J_removeLib and J_call_prov action codes and Constants.J_ERR_LibraryContent still need a look elsewhere to make sure they exist with these signatures.

Loading works from a JFileChooser limited to directories. loadLibrary lists the folder and sorts the files so the button order is stable. It keeps only names ending in ".gif" or ".png", case-insensitively, and strips the last four characters to get the process name. Each button gets a GEwindowListener carrying J_call_prov. When such a button fires, actionPerformedGEwindowListener records the button's name as libProcessName before dispatching. Later code, probably on the canvas, can then ask getLibProcessName which process to place. The cast to LibButton is only done for J_call_prov, since other GE actions may come from other sources.

Edge cases: listFiles returns null for an unreadable or invalid folder, so I guard that and treat it like an empty library. If nothing is loaded, showStatus reports J_ERR_LibraryContent. Loading twice appends a second set of buttons rather than replacing the first; that is acceptable for now, and Remove clears everything. Removal iterates the vector, takes each button off the bar and out of the canvas, then clears the vector. It revalidates and repaints the bar and repaints the canvas, because Swing does not relayout a tool bar on its own after removals. After loading I revalidate the bar so new buttons appear.

sig_iterate also needs the two new cases. The J_load_Lib case declares a local chooser inside the switch. That is fine as long as no later case reuses the name. The two File menu entries go above Print so library handling sits at the top.

A test should load a temporary folder holding a mix of .gif, .PNG and other files. It should check that only the image files become buttons, in sorted order, with their extensions stripped. It should then fire one button and check that getLibProcessName returns its name. It should run remove and confirm the tool bar is empty, and load an empty folder to confirm the error status is shown.